The radio player screen misbehaves in several everyday situations. Rotating the screen, or coming back to it from the notification, can restart a track or jump to the first one even though something is already playing. The elapsed-time display can tick too fast after resume, and timers keep running after the screen is gone. Tapping repeat always jumps to "repeat one", whatever is set, and shuffle does not reflect the playlist. Offline, saved and downloaded tracks lose their saved status. Reading track metadata can crash without a playlist. All of these should behave correctly.

The common thread is that this activity trusts state it should not. When the service connects, the block that handles autoPlayTrack and autoStartPending calls playTrack no matter what the service is doing. Its own comment says this differs from refreshPlaylistView on purpose. In practice it means a rotation or a tap on the notification interrupts whatever is playing. The intent extras also make it worse: onCreate reads AutoPlayTrack and fromNotification from getIntent() every time. After a configuration change the original intent is still there, so the request to autoplay fires again. I will read those extras only when savedInstanceState is null. In the connect path I will also apply the same rule as refreshPlaylistView: start only when the service is stopped, or paused on a different playlist, which I decide with playlist.isSameAs(audioService.getPlaylist()). I still need to check that isSameAs copes with a null argument, because the service may not have a playlist yet.

The progress display has a related lifecycle problem. syncPlaybackUi posts progressUpdater with a one-second delay each time it runs while playing. Nothing removes an updater that is already queued, so calling it repeatedly stacks several updaters and the clock ticks more than once a second. Removing callbacks right before posting keeps exactly one in the queue. The teardown that clears trackTitleView and unregisters playlistReceiver should also remove progressUpdater from currentTimeView, so the updater does not run against a screen that is no longer bound. In the same spirit, onDestroy nulls pendingItem and audioService but leaves blinkTimer running, so I stop it there.

Both mode indicators are effectively hard-coded. getPlaylistMode sets mode to SEQUENTIAL and then tests whether it is null, so the branch that returns playlist.shuffleMode can never run. Starting from null lets that fallback work. The repeat click handler switches on a constant OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF only when there is no playlist or no mode. I am leaving the rest of the switch alone, so each case still moves to the next mode.

The cache validation task gates keeping a saved external file, or promoting a downloaded internal one, on NetworkState.isConnected(). Whether a file exists on local storage has nothing to do with connectivity. Because of this gate, going offline unmarks exactly the tracks the user downloaded in order to listen offline. I will drop canReadExternalToCache completely and rely only on isCachedFileAvailable, in both the current-item loop and the second loop. canWriteCacheToExternal stays, since downloading really does depend on the network.

In the metadata extraction path, playlist.folder is dereferenced without a check, and a comment even admits that the path needs a non-null playlist. Adding a null guard there means the uri is used as-is when no playlist is available. This avoids a crash and does not change the result when a playlist exists.

Tests should check the following. Recreating the activity with an AutoPlayTrack extra does not restart playback. Connecting while the service is playing, or paused on the same playlist, leaves it alone. Connecting while it is stopped starts the requested track. Calling syncPlaybackUi twice still gives one update per second. Tapping repeat from ONE_TRACK does not stay on ONE_TRACK. A saved cache item whose file exists stays saved while the device is offline.